The QR encoder builds its codes through library packages with nonstandard names (com.google.zxingcore, qrcode.reader.encode), and it reaches into their internals to do the encoding itself. It hand-assembles segments, searches for a version, pads the data and reads raw fields. The rest of the app is moving to the standard ZXing core and the qrcodegen library, so this encoder should produce the same codes using only those libraries' public API. Generated QR images must keep their content, error-correction behaviour and cropping. No caller should have to change because of this.

Right now the encoder takes the content, tests it against QrSegment's numeric and alphanumeric regexes, and writes the bits itself into a BitBuffer. Digits go in groups of three, pairs of characters go through an index into the 45-character table, and Kanji goes through KanjiPredicate and KanjiBitWriter, but only on API O and up. The segment is then wrapped with the QrSegment constructor. After that it repeats the whole encoder pipeline inline. It looks for the smallest version from 1 to 40 whose capacity holds the mode, count and data bits, and throws DataTooLongException past 40. It then raises the error-correction level while the data still fits, appends the terminator and byte padding and the alternating 0xEC/0x11 pad bytes, packs the bits into bytes, and calls the raw QrCode constructor with mask -1. The module loop reads code.modules[y][x], and the crop step reads matrix.height and matrix.width as fields.

None of that works against the real libraries. qrcodegen keeps BitBuffer's internals, the raw constructor path and the modules array out of its public surface, and ZXing's BitMatrix exposes getWidth and getHeight instead of fields. So the task is not just an import rename. Whatever the code reaches into has to go through public calls.

The library already does exactly what the inline code reimplements, so I will use it rather than port the bit-writing over public BitBuffer methods. QrSegment.isNumeric, isAlphanumeric, makeNumeric, makeAlphanumeric and makeBytes cover three modes. QrSegmentAdvanced.isEncodableAsKanji and makeKanji cover the fourth. QrCode.encodeSegments(segments, ecc, 1, 40, -1, true) covers the version search over 1 to 40, the ECC boost when boostEcl is true, padding and automatic masking. That collapses about a hundred lines that had to stay bit-exact. The ecc chosen from metadata.engine still goes in as the minimum level, so the boost keeps the old meaning of the highest level that fits the chosen version.

I need to watch several edge cases. Empty content still gives an empty segment list, and encodeSegments should fit that into version 1 as before. Byte mode must keep counting bytes in metadata.charset (UTF-8 by default), not String chars. makeBytes takes the byte array, so that holds. The Kanji branch loses its API O gate, even though the library check and makeKanji rely on streams just as the old code did. Older devices may now get Kanji mode for text they used to send as bytes. That changes the output there but should still decode. For the module copy, getModule takes (x, y), while the old array was indexed [y][x], so I have to keep the order straight. Oversized content now throws qrcodegen's DataTooLongException from encodeSegments instead of the old class. I still need to look at whatever catches it around this method or in callers.

Beyond this file, the build needs the ZXing core and qrcodegen artifacts, including the advanced segment class. Some imports here, such as Objects and the Kanji helpers, probably go unused and should be cleaned up. The same move to standard packages is going on in other files (okhttp3 in the network interceptor, kotlin in the picture selector), so the old in-tree copies can probably be dropped once nothing refers to them.

A test should pin down that fixed inputs give the same size, ECC and modules as before: a numeric string, an alphanumeric one, a lowercase or UTF-8 string in byte mode, a string in a non-default charset, and a Kanji string. Further cases are the empty string, which should be version 1, a payload too long for version 40, which should throw, and the cropped bitmap bounds, which should be unchanged.